The My Account screen cannot be used yet. Its view model is still written against interfaces the rest of the app no longer offers: the old subscription and Shield state types, the old billing manager, the old analytics chain, the old result handling and a separate injection base. Because it does not build, its Koin registration and navigation entry are commented out. The view model needs to work with the current gateways, billing service, state types and analytics. Then the screen can be registered, opened and tested, with its existing pricing, purchase, sign-out and analytics behaviour kept.

Today AccountViewModel reads `subscriptionGateway.subscriptions`, `productGateway.products` and `languageGateway.currentLanguage`, and it calls `billingManager.billing()` for default product ids, product lists and launches. It checks results with `is ActionResult<*>` plus a cast, signs out with `NoParams` and `handle`, and logs everything through `analytics().ampli()`. It also uses `accountGateway`, which does not come from its constructor. That probably reaches it through `InjectionComponent`. None of these lines up with what the rest of the code now uses. The DI file does not yet match the target: the commented `provideAccountViewModel` body takes a plain `AuthRepository` and passes `shieldSubscriptionStateInteractor`, `authRepository` and `purchaseGateway` by name, which are not the current constructor's parameter names, so it needs edits as well as uncommenting.

I port each dependency to the current API rather than adding adapters back to the old shapes. The gateways become `subscriptionAccountFlow()`, `subscriptionSlotFlow()`, `observeShieldSubscription()`, `observeMapped()` and `getProducts()`. Billing goes through `billingClient.getService()`, using `getPriceMap()` and `getProducts(screen)`, and the product fields become `period`, `currency`, `value` and `productItem`. Results are checked against `Success`, and sign-out uses `onSuccessOrFailure`. Analytics goes through `themeRepository.analytics()`. `accountGateway` becomes a Koin `by inject()`, which probably relies on the base class being a Koin component; that still needs a look. The class becomes public so the module definition can build it.

Several exposed flows are currently getters that call `stateIn` or `shareIn` on every access. Each read would start a new sharing coroutine in `viewModelScope`. I turn them into properties that are initialised once. `accountInfo` reads the lazily injected `accountGateway`, so it resolves during construction and must come after that declaration.

The state types change as well. The subscription flow now emits `Code`, and Shield emits `LoadingShieldState`. I keep each reason bucket ("subscription_end", "canceled", "empty_subscription", "valid", and "" otherwise) and move it onto the current types, for example `SevenUnits`/`ThirteenUnits` for valid and `FourUnits`/`OneUnit` for empty. The Shield cases get the same treatment. `OneUnit` and `IdleShieldState` stay the fallbacks when a lookup does not succeed. The "active" check for the weekly branch keeps its three-state shape, now `SevenUnits`, `ThreeUnits` and `ThirteenUnits`.

Edge cases matter around billing data. The old default product id becomes the first key of `getPriceMap()`, which can be null. In `loadSubscriptionState` that still ends in `return@launch`, and in `launchPurchaseFlow` a null key just makes `isWeeklyPlan` false. `isAnnualPlan` no longer reads a plan category from the subscription. It now looks at the target product's `period == "P1Y"`, from the screen product or the price map entry for the fixed annual id. The weekly price still divides by 52000000 with integer arithmetic, and the "$49.99" and "com.android.veepn.annual.2" fallbacks stay. In the purchase listener, `observePurchases` becomes `onScreenCreated`, and the guest and registered paths call the base class's current submit methods. Which base method is the right one for each path should be checked.

Outside this file, `accountModule` has to register the view model and the `MyAccountNavigationApi` factory, and the screen composable has to move to the same state types. A test should resolve `AccountViewModel` from Koin. It should pin down that `subscriptionEvents` emits `OneUnit` when the status lookup fails, and that `onSubscriptionChanged` and `onAntivirusStateChanged` send the expected reason strings for each bucket. It should also cover a product with no match and no price map entries, so that pricing is skipped without a crash.